When the line screen is opened with only a line name and no line id, setting it as the home route should still work: the hint, the "设置成功" toast, reading the saved route back, and resetting it. Requests whose URL already has a query string should also stay well-formed.

Today HttpParams builds the request URL by always formatting "%s?%s", whatever the base URL holds. Its own comment admits that a URL which already has a query gets a second '?'. A line opened by name alone probably goes through a lookup URL that already carries a query, so its extra parameters end up after a second '?'. I will pick the separator from the URL instead: "&" when requestUrl already contains '?', and '?' otherwise. Null or empty params still leave the URL unchanged. I am not going to parse and merge the query, because the code only appends parameters and a simple contains check covers that. The comment needs updating to match.

In LineTest, the open helper's id parameter becomes String? so the home-route test can pass null. The test should pin down the "设为回家路线" hint and the "设置成功" toast on a line with no id. I still need to check how LineActivity itself handles a null id.